The history popover fragment calls framework methods by unclear short names (Y, I1, x0) instead of the standard Fragment API. Readers cannot tell what it does. It should use the normal readable lifecycle and view methods, matching the other fragments being cleaned up, without changing behaviour.

BibleHistoryFragment currently calls Y() to get its root view in loadHistory, calls I1() to close the popover in selectItem, and overrides x0() to clear selectListener. From how the sibling fragments use the same names, these probably correspond to getView(), dismiss() and onDetach(). The opaque names hide intent, for example that the listener is dropped on detach. The fix is to call the readable framework names directly rather than add wrappers or comments explaining the short names. BibleSelectionFragment moves from a dismissSafely() helper to dismiss(), so dismiss() is probably what I1() maps to here. I still need to confirm that PopoverFragment exposes dismiss() and that the renamed override really overrides onDetach, so @Override compiles.

Behaviour stays the same. The null-view early return in loadHistory remains. selectItem still dismisses before the bounds check on position against history.size(). The listener is still cleared after super.onDetach(). A test should pin three things. A valid position dismisses the popover and notifies the listener. An out-of-range position dismisses without notifying. After detach, no callback reaches the old listener.